Session data from a login or token refresh is written to the auth store through several differently named setters: auth token, access token, token expiry, expiry time. The IVR flow should store the session the same way as the other login screens, so every caller writes it one consistent way.

In IvrActivity, after a session comes back, I call onRefreshStart and then write three values to the store. The auth token goes in via setAuthToken, the refresh token via setRefreshToken, and the expiry via setTokenExpiry as an absolute time, which is getExpiryFromNow plus System.currentTimeMillis. Then I call onRefreshEnd. CreateOlaAccountActivity does the same job with setAccessToken and setExpiryTime. BaseLoginSignUpActivity uses the same names as this file. The store is moving to one pair of names, setSessionId and setSessionExpiry, so each caller needs updating.

I only rename the two calls here. setRefreshToken, the onRefreshStart/onRefreshEnd bracketing, the absolute-time arithmetic and the existing comment all stay as they are. I still need to check whether any other caller in the project uses the old setters. A test should confirm that after this path runs, the store holds the session's auth token as the session id and now plus getExpiryFromNow as the session expiry.